ExpressionBuilder no longer builds against the renamed collection and factory methods that the rest of the project is moving to. Its calls for presizing the token list and for making the operator token inside a script construction need to use the current names. The token sequences it builds for functions, matrices and scripts should not change.

ExpressionBuilder presizes its ExpressionList with ensureCapacity in two places. One is the row builder, at rowExp.size() + 3. The other is the matrix builder, at cells * 3, and only when r * c is above zero. The comments already say these numbers are only lower bounds or sizing hints. So switching to the list's reserve method only needs to keep the same argument and the same cells > 0 guard. Then an empty matrix still produces just function, container and close.

The script builder makes a TimesOperator with ConstantFactory.newTimes(), which is one of the factory names being renamed across the project. I will call ConstantFactory.newFraction() instead. It is assigned to a TimesOperator, so it has to return that type. Whether it returns the same operator as before still needs a look at the factory, because the name reads oddly for a times sign. Other files are also being moved to renamed factories, so those call sites have to match. A test should pin the exact token sequence for a script, covering the base cell, the operator and the superscript cell. It should also check that a 0-by-n matrix and a normal matrix come out unchanged.